The AQI reading model still marks its JSON fields with the project's own `JsonField` annotation. Meanwhile, its nested types and the other model classes are moving to Gson's `@SerializedName`. Until this class matches them, parsing an AQI reading uses a different field-naming scheme than the rest of the payload, so the wire keys may not map the same way.

`AqiReading` maps eight wire keys to fields: aqi, pm25, pm10, co, no2, o3, so2 and description. It does this through `app.serialization.json.annotation.JsonField`. Several JSON key names differ from the Java field names. For example, "co" maps to `carbonMonoxide` and "o3" maps to `ozone`. That makes the annotation load-bearing: if a Gson-based parser ignores `JsonField`, those fields would probably never be filled. Its nested types `AqiRegionPair` and `RegionNames` are switching to `com.google.gson.annotations.SerializedName`, and so are the sibling classes like `Wind` and `LifeIndex`. This class should use the same annotation.

I'll swap the import and each annotation one for one, keeping every key string exactly as it is. The field names, types and native setup stay unchanged. There is no other fix to choose between, because the rest of the package already points to Gson. I still need to check whether any code reads `JsonField` reflectively and would lose this class. A test should parse a sample AQI payload with Gson and confirm that every renamed field (co, no2, o3, so2) is populated, including the nested aqi and description objects.